Several Robolectric tests have to wait for camera and encoder work running on background threads, and each one carries its own copy of a polling wait. The copies have drifted apart: the camera fragment test gives up after 10 seconds and sleeps 10 ms between polls, the video recording test waits 20 seconds and sleeps 20 ms, and the encoder test rolls its own loop that just stops polling at the deadline and then fails on the assertion that follows instead of reporting a timeout. I want one shared wait that every one of these tests uses, with a single timeout and a single failure message.

Right now Camera2FragmentTest has a private static await(BooleanSupplier). It loops until the condition holds, asserts "timed out" against a 10-second deadline measured with System.nanoTime, idles the main looper through shadowOf, and sleeps 10 ms each pass. VideoRecordingTest has the same method with a 20-second deadline and a 20 ms sleep. VideoEncoderTest writes the loop inline with System.currentTimeMillis. When its deadline passes it simply drops out of the loop, so a hang shows up later as a failure on finished.get(0) rather than as a timeout. Three copies that nearly match make for flaky tests that are hard to read.

The natural home for one version is CameraDevices. All of these tests already use it for the shadowed camera pieces and the AVC encoder, and the fragment test already refers to it in its @Config. I'll make it a public static await(BooleanSupplier) there. For the deadline I'll take the longer 20 seconds, because encoder output can be slow and the camera tests lose nothing with more headroom when their condition comes true sooner. The sleep will be 10 ms. The method throws AssertionError("timed out") itself instead of calling JUnit's assertTrue, which keeps the helper separate from test assertions and still fails the test the same way. It needs the BooleanSupplier import, and it relies on shadowOf and Looper, which CameraDevices probably already imports. That is worth checking.

In the callers, every bare await in Camera2FragmentTest becomes CameraDevices.await: the setup wait for an opened camera plus a repeating request, the frame delivery wait, the still-capture state wait on mCurrentState == 3, the picture wait, and the focus callback wait. Their private helpers and the now-unused BooleanSupplier imports go away. VideoEncoderTest also loses its shadowOf and Looper imports, and its test method no longer needs throws Exception, because the InterruptedException is handled inside the helper. Other imports in Camera2FragmentTest, such as Looper and shadowOf, may still be used elsewhere in the file, so I'll leave them unless they turn out to be unused.

The behaviour to keep is that the condition is checked before the first idle and sleep, so a condition that is already true returns at once. The looper is idled on every pass so that main-thread callbacks posted by the background threads actually run. The existing tests already cover this: each of them now passes through the shared helper, and a real hang fails with "timed out" instead of an index or assertion error further down.